MainBookmakerChangedChecker cannot be provided by the dependency graph, so callers still have to build it by hand with a Config, the Dispatchers and a scope. I want it to be injectable like the project's other Config-based helpers, so it can be requested directly instead of being wired manually.

MainBookmakerChangedChecker has a primary constructor that takes config, dispatchers and a CoroutineScope. It also has a secondary constructor that takes only Config and Dispatchers and builds the scope from dispatchers.default. Nothing marks either constructor for injection, so the graph cannot create the class. The same work is under way for several classes that depend on Config, such as MainTabsProvider, BookmakerChooser and GeoIpProvider. I am not marking the primary constructor, because a bare CoroutineScope probably has no binding, and adding a qualified scope binding is more than this needs. Marking the secondary constructor keeps the default-scope behaviour, and tests can still pass their own scope through the primary one. Only one constructor may carry the annotation, and marking the secondary one means I need to import javax.inject.Inject.

Config and Dispatchers both need bindings. I still need to check Dispatchers, and the existing manual construction sites should probably be replaced. A test should confirm that the graph builds the checker with a scope on the default dispatcher.